MainActivity's version and permission checks use raw numbers. Version gates compare against the literal 23, and permission results are compared against the literal -1. A reader has to know that 23 means Android 6.0 and that -1 means a denied permission, and one comment exists only to explain the -1. I want these checks to read in terms of the named Android platform constants, so the intent is obvious and linters stop flagging them. Runtime behaviour must stay exactly the same: the same API levels gate the same code, and denial is detected the same way.

Right now MainActivity gates on SDK level in two places. initFullScreen checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT && Build.VERSION.SDK_INT >= 23` before setting the fullscreen, light-status-bar and immersive flags. checkPermission checks `SDK_INT >= 23` before collecting RECORD_AUDIO for request code 100. In the storage/audio block, each of the three `checkSelfPermission` results is compared to -1, and a comment explains that -1 means PERMISSION_DENIED. The loop over `grantResults` also returns false when a value equals -1. None of this is wrong, but the meaning lives in magic numbers and in comments.

The fix is a one-to-one swap. 23 becomes `Build.VERSION_CODES.M`, which has the value 23, and -1 becomes `PackageManager.PERMISSION_DENIED`, which has the value -1. Both are compile-time constants, so every comparison behaves exactly as before. Once the name is in the code, the line in the comment that explains -1 is redundant. I'll drop it and keep the part that says all three permissions are requested together under 1024.

I considered going further. The initFullScreen condition still ANDs a KITKAT check with the M check, and the M check already implies KITKAT. I could also change the denial tests to `!= PERMISSION_GRANTED`, which is the form checkPermission already uses for RECORD_AUDIO. Either would be tidier, but I'm deliberately not doing them here. The `!= GRANTED` form only matches `== DENIED` while the platform has exactly those two values, and I want this to be a pure naming change that nobody has to re-verify for logic. The existing comment about an empty results array counting as all granted still holds, because the loop shape stays the same.

Nothing outside this file needs to change. Both `Build` and `PackageManager` are already used in the unchanged lines, so they are probably already imported, and I'll confirm that when it compiles. There's little to unit test. A quick check on a device or emulator at API 23 or above should confirm that the RECORD_AUDIO prompt and the three-permission 1024 prompt appear when access hasn't been granted. A denied result should still make the results check return false. Below 23, the checkPermission request and the immersive flags should still be skipped.